In the buffered printer port, a failed status request leaves the status connection open, because it is only disconnected after a send that succeeds. Also, when parsing rejects bytes, the raw byte buffer keeps them while its companion list is cleared, so the two go out of alignment. Both should be fixed.

In the status path, BufferedPrinterPort sets commandParser.input to a status port request and calls CommandSender.send with the remaining budget, timeout minus stopwatch elapsed. Only after that does it call it.disconnect(). If send throws, for example on a timeout or I/O error, disconnect is never reached and the connection leaks. Wrapping the send in try/finally closes the connection on both paths and still lets the exception propagate to whatever retry or catch surrounds it. LanEscPosPort has the same pattern and gets the same treatment.

In the parse loop, the success branch probably trims rawBuffer before clearing rawBufferList. The Failure branch only clears rawBufferList, so the rejected bytes stay at the front of rawBuffer and the next parse sees stale data. I remove Range(0, rawBufferList.size) from rawBuffer before the clear, so both stay aligned. I still need to check that the range end is exclusive, as the success branch probably assumes. Tests should check that disconnect is called when send throws, and that after a Failure parse the next response parses from the correct offset.